The reader menu has no way to be brought back into view on demand. Other reader code needs to reveal both toolbars, top and bottom, in one call. The call should do nothing when the menu is already visible, and it should respect the user's animation preference.

ReaderMenu already tracks `visible` and `hidden` state and has helpers such as `applyAnimation` and `getVisibilityValue`. What it lacks is a public entry point that makes the toolbars reappear. I am adding `show()`. It is guarded on `!visible`, so a repeated call does nothing. It sets `visible` first, because `getVisibilityValue()` probably derives from that flag. When `prefs.isAnimationEnabled()` is true and the menu is currently `hidden`, it plays `toolbar_top_in` and `toolbar_bottom_in` on the two toolbars and returns early. Otherwise it calls `ViewUtils.resetViewPos` on the bottom toolbar, which clears any leftover offset from an earlier slide-out, and then `ViewUtils2.setVisibleOrGone` on both toolbars.

Some things still need a check. `hidden` is probably maintained by the existing hide logic, so the animated path only runs after a real hide. I should confirm that the animation completion path leaves the views in the VISIBLE state. A test should pin down three behaviours. First, a second `show()` call does nothing. Second, with animations disabled, both toolbars become visible and the bottom toolbar's position is reset. Third, with animations enabled and the menu hidden, the in-animations are applied.